In TimeLineView, a pending long press is only cancelled when the finger moves past the touch slop on both axes at once. A purely horizontal or purely vertical drag can therefore still fire a long press. Movement past the slop on either axis should cancel it, so drags are not mistaken for long presses.

Right now, in the move branch that is not dragging, the check needs the horizontal distance from firstDownX and the vertical distance from firstDownY to both be at least ViewConfiguration.getTouchSlop() before it clears canLongPress. If that holds, or if calculatePosition is -1, it also calls requestDisallowInterceptTouchEvent(false). Because both axes must pass, a scroll along one axis keeps canLongPress true, and the long press can trigger mid-gesture. The parent also does not get the gesture back. The comment above the check says the same thing, so I'll update it along with the condition.

The fix is to join the two distance tests with OR instead of AND, and keep the grouping so that canLongPress still guards both tests. The calculatePosition == -1 branch stays the same. A diagonal move still cancels, as before. A move exactly equal to the slop on one axis now cancels, because the comparison is >=. Tests should check three cases: a horizontal-only move past the slop cancels the long press, a vertical-only move past the slop cancels it, and a move under the slop on both axes does not.